The rounded background helpers in the atomic UI utils are being reshaped into Kotlin extension functions, and the bordered variant is being folded into the general rounded-background helper. WalletCompositeView still uses the old static-style calls with the view passed as the first argument, so it must move to the new helpers to keep building and rendering the same background.

Right now WalletCompositeView applies its background through two helpers that take the target view as an explicit first argument. With a non-null borderColor it calls setRoundedBackgroundWithBorder with bgColor, cornerRadius, the border color (falling back to sushi_white when getColorFromData returns null) and a width of sushi_spacing_nano. Otherwise it calls setRoundedBackgroundView with bgColor and cornerRadius. The helpers in the utils are changing to receiver-style functions, and the bordered case now goes through setRoundedBackground. That function takes the stroke width before the stroke color, so I have to reorder the arguments and not just rename the call. Inside this scope the receiver is the view, which is why the explicit `this` can go.

I'm keeping the branch on borderColor as it is, along with the white fallback, so nothing changes visually. The main thing to check is that the width and color end up in the right positions in setRoundedBackground, because a swapped pair of ints would still compile. Other call sites of the old helpers probably need the same update. A test should confirm that a view with a border color gets a nano-width stroke in the resolved color (or white), and that a view without one gets no stroke.